The membership gift card refund test stops as soon as it confirms that the card was saved with the right type, balance and recipient phone. It never checks what a cashier does next: decline the receipt, return to the membership screen, look the member up again by card number, and open her purchase history. A regression in that follow-up flow would go unnoticed. The test should carry on through that path and confirm that the history view actually opens for the member who was just created.

Today the test pays cash, clicks btnComplete, accepts the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog(), and waits until card("55554444") exists and payment.sync is false. It then asserts MEMBERSHIP type, a remaining amount of 100.0 and the recipient phone, and ends there. I want to extend it without changing any of that.

The tricky part is the dialog that follows. After completion a second dialog probably appears asking about a receipt. If I just wait for "latest dialog is showing", the confirmation dialog I already clicked could satisfy the wait. So I keep a reference to that first dialog and wait until the latest dialog is both showing and a different object. Then I press the negative button to skip the receipt. I wait until current() is a FragmentGiftCardMembership, capture it as an AbstractFragment, and type the card number into edtMSR. I click btnSearch and wait until btnShowHistory is shown and the fragment's sync flag is false. Checking sync matters: the button may appear before the lookup has finished, and clicking too early could act on stale data.

For the last check I click btnShowHistory and wait for a FragmentCustomerHistory among the activity's support fragments. I check the fragment list instead of current() because the history may open as a dialog or overlay rather than replace the main fragment. Each wait gets 10000 ms, the same as the existing wait. Two new imports are needed. No production code changes; the test pins down that the lookup after a refund brings back the member and that her history is reachable.